Several places in the app use bare numbers where Android has named constants. There are layout sizes written as -1 and -2, a gravity value of 16, and SDK version checks against 11, 23 and 29. Comments are the only thing that explains these numbers. The code should say what it means directly, so readers don't need to remember numeric values and the comments can't drift from the code. Behaviour must stay exactly the same.

In CustomDropdownDialog, each CheckedTextView gets LinearLayout.LayoutParams(-1, -2) and gravity 16, with comments saying these mean MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. setTextAppearance is guarded by SDK_INT >= 23. The values are correct, but the only thing tying each number to its meaning is a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Build.VERSION_CODES.M. That means importing android.view.Gravity and android.view.ViewGroup. Once the code is self-describing, the comments that only restate the numbers can go. I'll keep the API 23 comment, because it explains why older devices keep the default appearance.

The same cleanup applies elsewhere. FilesBrowseFragment's executor check becomes HONEYCOMB instead of 11. MainActivity's cursor-drawable check becomes Q instead of 29. The remaining changed files probably hold similar checks and need a look. Every replacement must keep its existing comparison, >= in each of these cases, and map to the same number, or a guard could shift by a version. Since the compiled values are identical, there is nothing new for a test to catch. A quick look at the dropdown on devices below and above API 23 is enough to confirm the rows still fill the width, size to their content and centre their text vertically.